Leaving the city selection screen leaves its message handler alive. Callbacks or messages posted to the shared static handler after the fragment is gone can still run against a detached fragment, and the static reference keeps the old fragment reachable. Also, resolving a local city with no area can keep a district from an earlier lookup. Both should be cleaned up.

The fragment creates a Handler and stores it in the public static field `handler`, so other code can post SELECT_CITY, CHANGE_CITY or LOCAL_CITY messages. Its teardown only unregisters the location receiver. Nothing removes pending messages or clears the static field, so a late message can run the callback on a dead fragment, and the fragment stays referenced. I'll keep a private `cityHandler` copy of the instance this fragment created. On teardown I'll call removeCallbacksAndMessages(null) on it. I'll null the static field only if it still points to that instance, because a newer fragment may have set its own handler and I must not wipe that one. Other callers of `handler` probably need a null check, which I still need to confirm.

Separately, where the local city is resolved, `district` is only set when `localArea` passes the check. A stale district from a previous call can survive, so I'll reset it to null first. Tests should cover the reset with no area, pending messages dropped after teardown, and a newer fragment's handler left in place.